The high-score test only checks the form after a single fresh game that scores 0. It would still pass if every later game overwrote the stored high score. The test should show that a later, lower-scoring game leaves the earlier, higher score stored and displayed.

Right now theHighScoreFormShowsTheStoredScoreAndResetDeletesIt calls saveANewGame, opens text(22), and expects the form to read "Fly" with a score of 0. That is the only game in play, so the check cannot tell "keep the best" apart from "store the latest". I want a first game named "Fly" that really ends with a known score. I set the score field to 100 with setField. Then I go through the right soft key, screen 13, command 9 and screen 4, which is probably the path that ends the game and records the score. Only after that do I run saveANewGame as the second, weaker game.

Both games use the name "Fly", so the name line cannot tell them apart. The score line has to carry the check, and the expected text becomes "  100". A short comment in the test says why the second game is there. The reset half of the test stays the same: command 9227 should still delete the entry and return to screen 11 titled text(6). I only need to confirm that the menu path reaches screen 4 reliably before the second game starts.